TokenApi declares its token request with unclear annotation and call types (o_2, j_2, a_2, o4.b_2) where standard Retrofit types are expected. Because of this the interface cannot be read or used through the normal Retrofit API. It should declare the same POST to "token", with header map, string body and TokenResponse reply, using the standard Retrofit names.

Today TokenApi.requestToken is annotated with o_2("token") and takes a Map marked j_2 and a String marked a_2. It returns o4.b_2<TokenResponse>. These names say nothing about what they are. Going by the related interfaces, o_2 probably plays the role of POST and o4.b_2 the role of Call. For this interface I read j_2 as a header map and a_2 as the request body. The other Retrofit pieces, WeatherService and the converters and factory in app.retrofit, are moving to retrofit2 and okhttp3 types. TokenApi should match them, or it will keep depending on types that no longer fit. I keep the method signature and semantics the same, so the "token" path, a POST, a header map and a raw String body are all unchanged. I only swap in POST, HeaderMap, Body and Call.

One point on the String body: it only works if a converter for String request bodies is registered. PrimitiveConverterFactory does this in the weather factory. Whoever builds TokenApi still needs checking to see whether it adds that factory. TokenResponse must exist in yo.comments.google.api.model, and it does as an empty class. A test would build TokenApi against a mock server. It should check that the request is a POST to /token, that the map entries arrive as headers, and that the string arrives as the body.